The background job API is inconsistent. Jobs from JobFactory (createRetryJob and createSimpleJob) are started through several differently named methods: execute, executeOn, run, runOn, newTask, withWork and setWork. Each call site uses whichever one it picked, with no visible reason for the choice, so readers cannot tell whether the names differ in behaviour. This makes the code harder to read and review. The job API should offer one clearly named way to hand a BackgroundWork to a job, and every caller should use it. That includes the group detail activity, which currently mixes executeOn and execute.

In the group detail activity, every background operation builds a job with JobFactory.createRetryJob() and passes an anonymous BackgroundWork to it. The methods used differ by call site. Loading the member list and reloadGroupInfo use executeOn. removeMember, exitOrDismissGroup, muteMember and updateAdminRole use execute. The other call sites vary further. The sibling chat detail activity uses execute on simple jobs. CourseDetailFragment uses run and runOn. The remaining sites use execute, newTask, withWork or setWork. Nothing at the call sites explains the choice. The work bodies all follow the same doInBackground shape, and they are probably paired with a UI-thread callback. So the names look like accumulated aliases for the same operation, not distinct behaviours.

I want to settle on one entry point, submit, and move every caller onto it. I prefer this to picking one of the existing names. execute and run suggest synchronous execution on the current thread, and "On" suggests a thread or executor argument that none of these calls pass. withWork and setWork read like builder setters that do not start anything. submit matches the familiar executor idiom of handing work off to run asynchronously. I still need to confirm in the job classes that all the old methods really share one implementation. If executeOn or runOn picks a different executor, or if withWork/setWork only store the work and a later call triggers it, then switching to submit changes behaviour. Any such case has to be folded into submit explicitly.

Submitting is the only thing that changes here. The BackgroundWork bodies, the loadingView handling before each call, and the retry-versus-simple choice stay as they are at each call site. Every caller across the project has to move together, including the ones in files I am not touching directly. Once no caller uses the old names, I can remove them from the job API or deprecate them, so new code cannot reintroduce the spread.

Tests should check that submit on both retry and simple jobs runs doInBackground off the main thread. They should also check that the result reaches the callback and that retry jobs still retry on failure. A compile-level check, meaning the old method names no longer resolve, catches any call site I miss.